The claim centre (领券中心), opened from the voucher wallet, always shows its empty state. The client assumes the server has no list of claimable coupons, so a user has no way to see or claim any voucher there. The server now offers that list for a user and area. The centre should show the vouchers still open to the signed-in user. Claiming one should show the success panel and hand the result back to the wallet, and the wallet's unused count should then go up. The tests should also cover claiming by link rather than by code.

Right now `doMore` in `VoucherGetActivity` does no network call. It passes an empty `ArrayList<VoucherBean>` to `mAdapter.notify`, and a comment explains why: the server offers no list of claimable coupons. The rest of the activity is already in place. Each row has a submit button, there is the exchange-result panel, and the class comment says the activity returns RESULT_OK after a successful claim. The only thing missing is the data. Since the server now has a list endpoint, the cause of the empty centre is simply that the client never asks for it.

I'll add the request to `TaskFactory` and copy the shape of the tasks already there. It is a GET against a URL string resource, with `HttpPair` parameters passed through `StringUtil.checkNull`. The body is parsed with Gson into `MessageDataBean<List<VoucherBean>>`. A parse failure is caught and the listener gets null. I prefer this to a one-off HTTP call inside the activity, because every other screen goes through `TaskFactory` and this keeps error handling the same. The parameters are the user's eight-account and the area code. I'll take both from `UserInfoHelper`, using the user's `getCoverAreaCode()` for `searchAreaCode`. If no user is stored, both become empty strings instead of crashing. I expect the server to leave out vouchers the user already holds, so the client will show the list as it arrives without filtering.

On finish, the adapter gets the list only when the result is non-null, its status is `MessageStatusType.SUCCESS` and the list itself is non-null. Any other result falls back to the empty list so the empty state still shows. It also shows a long toast with the server's `getMsg()`, or `str_http_error` when nothing could be parsed. Other pieces have to change along with this. The URL resource for the endpoint needs adding. The test server's fake probably needs to serve the list. Claiming from a link probably keys on a voucher id rather than a code, which is why the existing test changes from "APPLE5" to "1002". The wallet-side handling of that value still needs a look.

The test should cover the whole round trip. A fresh user starts with one unused voucher. Tapping `txt_voucher_get` opens the centre. The list should hold exactly three rows, because the new user's voucher is already held, and the first row should read "满29.00减5.00". Tapping that row's submit should show the success half of the result panel. Feeding the centre's result code and intent back to the wallet should raise the unused tab to "未使用（2）". The renamed link test keeps the existing behaviour pinned: success the first time, and "您已领取过该优惠券" with the success half hidden the second time.